The player's surface-exchange flag is awkward to use: callers like the video view swapper need to read it and set it, but the player only offers a private field plus a Java-style setter. Callers should read and assign the flag as a plain property, with the change still logged.

Right now BasePlayer keeps exchangeSurface as a private var and exposes setExchangeSurface, which logs "set exchangeSurface: …" and stores the value. VideoViewSwapper already checks previewPlayer.exchangeSurface.not() to choose a branch, then calls setExchangeSurface(true) or setExchangeSurface(false). Reading a private field from outside can't work, and the getter/setter split isn't idiomatic Kotlin. I'll make exchangeSurface a public var whose custom setter keeps the same log line, remove setExchangeSurface, and switch the swapper's two writes to plain assignment. I'm choosing a property with a logging setter rather than a public getter function beside the old setter, because one name for reading and writing keeps call sites consistent.

Other callers of setExchangeSurface still need a look, since the function disappears. I'm also doing related naming cleanup in the same area. The second-surface holder becomes secondSurfaceCallback, the surfaces fields become surface and surface2, and the isPlaying reads in DeviceListViewModel become playing. Those call sites need updating too. A test should pin down two things: assigning the property updates the value SecondSurfaceCallback sees, and when exchanged, a created holder fills surface2 rather than surface.